The database listener helper calls single-letter methods on the database reference, the snapshot and the task source, such as databaseRef.a and snapshot.b. These names say nothing and do not match the public Firebase and Play Services APIs. The code should use the real method names so it is readable and builds against the published libraries.

TaskValueListener subscribes to a DatabaseReference with databaseRef.a(this). In onDataChange it checks snapshot.a() and sets the result through taskSource.a(...) using snapshot.b() as the value. In the cancel path it sets a failure. In both callbacks it detaches with databaseRef.b(this). Going by the call sites, these names almost certainly mean addValueEventListener, exists, getValue, setResult and removeEventListener. They only resolve against a library surface with meaningless names. The same renaming is going on in the account repository and the sync service, so this class has to follow.

I'm keeping the behaviour exactly as it is: subscribe, resolve the task once, then remove the listener. The Result codes, including ERR_DB_DOES_NOT_EXIST and the cancel-path mapping, stay the same. setResult throws if it is called twice, so removing the listener right after the first callback still matters. A test should check three things: an existing snapshot yields success with its value, a missing one yields ERR_DB_DOES_NOT_EXIST, and the listener is removed in both paths.